Each download handler in B3 registers its Firebase listeners with a long explicit cast before the lambda. Examples are `(OnSuccessListener<com.google.firebase.storage.FileDownloadTask.TaskSnapshot>)` and `(com.google.firebase.storage.OnProgressListener<...>)`. The casts repeat across every paper entry. They make the lines hard to read, and they add nothing because the listener type is already known from the task. The wish is for these registrations to read as plain lambdas, matching the sibling activities. Download, progress, failure and toast behaviour should stay exactly as it is now.

Every paper entry in B3 follows the same pattern. It builds a `File` under `path`, calls `storageReference.getFile(localFile)` to get a `FileDownloadTask`, and then attaches a success listener, a failure listener and a progress listener. The success and progress lambdas are each wrapped in an explicit cast to `OnSuccessListener<...TaskSnapshot>` or `com.google.firebase.storage.OnProgressListener<...TaskSnapshot>`. The failure lambda has no cast, and it already compiles and works. That suggests the other two don't need one either.

The casts are redundant because `mFileTask` is declared as `FileDownloadTask`. Its `addOnSuccessListener` and `addOnProgressListener` overloads that take only a listener already fix the listener type to the task's `TaskSnapshot`. The compiler can infer the lambda's target type from the parameter. The `taskSnapshot` argument then gets the right type to pass into `onSuccess`, `onSuccessFile` or `onProgress`. There are overloads that take an `Executor` or `Activity` as a first argument, but with a single argument there is nothing to choose between. The cast only restates what the signature says.

I could introduce a shared helper that wires all three listeners, which would also remove the duplication between entries. That would change the structure of every anonymous class and their private `onSuccess`/`onProgress` methods, and that is a bigger step than this cleanup calls for. The sibling activities (A1, AMS, A2) are getting the same minimal treatment, with casts dropped and the lambdas otherwise left alone. I'll keep B3 consistent with them. The method references `this::onProgress` would also work. But the lambdas pass the captured `localFile` in the success case, so plain lambdas keep the same shape everywhere.

Some edge cases need a check. Two entries register two success listeners, one calling `onSuccess(taskSnapshot)` and another calling `onSuccessFile(localFile, taskSnapshot)`. Both stay, in the same order. The existing comments about dismissing the dialog twice still describe them correctly. `localFile` must stay effectively final for capture, and dropping the cast does not touch that. If any entry turned out to have `mFileTask` typed more loosely, inference could fail there. In this file each is declared `FileDownloadTask`, so that's fine. After the edit, the import of `OnSuccessListener`, and possibly `OnProgressListener` if imported, may become unused in B3. That needs a look, and an unused import should be removed so lint stays quiet.

Beyond B3, the same cleanup is applied in A1, AMS and A2, and probably in further activities that copy this pattern. Any file I miss would simply keep working with its casts. The point is to remove them consistently.

There is no behavioural change to test for as such. What matters is that the project compiles without the casts and that each entry still downloads to the named file. The progress dialog should update and close on success or failure, and the success toast and log should still appear once. For the entries with two success listeners, the dialog should close and only the second listener should show the toast and write the log. A quick manual tap through one entry of each shape would cover it.